The profile area's enum of account-menu destinations (dashboard, account info, ads, banners, favorites, notifications, wallet and so on) is called just `Section`. That name says nothing about what it is. It is easy to confuse with other kinds of "section" in the app, and it reads badly at call sites such as `ProfileRoute.section` or the route-matching result. Please give the type a descriptive name that makes clear it lists account-menu entries, and update every use. Behaviour must not change: titles, navigation targets, the route list and the dashboard stats should all stay the same.

Today `ActivityHelper3` uses `Section` throughout the profile flow. When an action is handled, it looks up a `ProfileRoute` through `ProfileRoutes.findRoute`. If that route's section is anything other than `DASHBOARD`, it calls `openSection`. `sectionTitle` switches over the constants to return Persian labels, and `openSection` switches again to navigate. For `DASHBOARD` that means an `AppRoute` of `ContentType.PROFILE` with slug "dashboard". The menu builder walks `ProfileRoutes.routes.values()` and drops repeated sections with a `HashSet`. The dashboard header builds rows from an `Object[][]` that pairs JSON keys like "ads_count" with constants, then casts each one back. The wallet row uses `WALLET` for both its label and its click target.

Nothing here is broken. The problem is that the bare name `Section` is too generic for something that only means "entry in the account menu". `ProfileRoute.section` and `RouteMatch.destination` both expose it as a public field, so the vague name leaks into every place that deals with routes. I'm renaming the type to `AccountMenuSection` and keeping all the constant names exactly as they are.

I considered nesting the enum inside `ProfileRoute`. That would give `ProfileRoute.Section`, which reads better at some call sites. But `RouteMatch` and this helper would still hold a type that says "section" with no context. Java has no type aliases, so a gradual rename with the old name kept alive isn't possible either. A clean top-level rename is the simplest choice, and the compiler finds every remaining reference.

Most uses are plain declarations, but a few need care. The `switch` statements use unqualified case labels like `case DASHBOARD:`, so they only need their parameter types changed. The `stats` table stores the constants as `Object` and casts them with `(Section) stat[1]`. If the cast were left behind while the old type still existed somewhere, it would compile and then fail at runtime, so the table entries and the cast must change together. The `HashSet` used for deduplication changes only its element type, and enum equality is unaffected. Anything that converts constants to and from strings through `valueOf` or `name()` keeps working, because the constant names stay the same. Code that refers to the class by its name is probably rare, but it still needs a look.

Beyond this file, `ProfileRoute` changes its field and constructor parameter, and `RouteMatch` changes its `destination` field. `ProfileRoutes`, where the routes are registered, and any other caller of `sectionTitle` or `openSection` will need the new type too. I'll search the project for the bare identifier so no stray import or cast is missed.

A test should show that behaviour is unchanged. `sectionTitle` should return the same strings for each constant, for example the same labels for `DASHBOARD` and `ACCOUNT`. `openSection` with `DASHBOARD` should still navigate to a profile route with slug "dashboard". An action that resolves to the dashboard route should not trigger `openSection`. The menu list should still show each section only once when several routes share it. The dashboard header should still produce one row per stat key, plus the wallet row that opens the wallet section.